The GridCursor fields have misleading names. `moving` actually means a piece is selected for swapping, and `highContrast` actually controls whether the score counter is drawn. Rename them so their names say what they do. This keeps readers and tests from misreading cursor state.

In GridCursor, `moving` is set by FIRE toggling, by the drag handler, and by the frame-39 step of the computer move. It is cleared in reset() and after a tap. What it really decides is whether moveBy starts a swap through dispatchCommand(20), and whether drawCellFrame shows the selected frame. Nothing moves while it is true, so `selected` fits. `highContrast` only gates renderer.drawScore. It defaults to `screenWidth > 128` in reset() and is flipped by KEY_STAR. It has nothing to do with contrast, so `showScore` fits. I'm renaming rather than adding getters or restructuring, because the fields are public and a pure rename keeps behaviour identical.

Every reference in GridCursor has to change. PlayTest reads both fields directly, so it has to change too. Any other class touching them probably needs a look as well. The tests should still pin down the same behaviour: the piece at (2,1) ends up selected, the star key flips the score flag, and the cursor stays selected with the board unchanged.